Guards that fall currently add to the level score, which is meant to count only the items collected toward the level goal. A kill can therefore change the goal result. Kills should still add to the total score but leave the level's item count alone.

When an armed unit falls, onUnitMoved increments both levelScore and totalScore, then records spawnX and spawnY so the next wave can take its post. The level goal in levelGoals counts items, so every kill inflates levelScore past what the player actually collected. The simplest fix is for onUnitMoved to stop touching levelScore and keep only totalScore. I'll update its comment to say the kill counts for the total score. A separate kill counter or subtracting kills at the end would add state for no benefit. Any other code that reads levelScore and expects kills in it still needs a look.

The exit test currently sets levelScore to a bare 2. Instead it should set levelScore to exactly levelGoals[0], as if every item were taken, and then kill a guard with WorldTest.unit(4).kill(true) before walking out. Recording stateStart when state 16 appears lets me assert the result stays up longer than 4000 ms, the goal-reached duration, before the next-level dialog. That pins that the kill leaves the goal evaluation intact.